The business-hours screen now lives in its own package, and it works with the week-day type that package declares. The switch-mapping helper that turns a day into a number still refers to the older schedule Weekday enum. Days coming from the business-hours form should map to 1 through 7, Monday first, just as they do today, so that switching on a day keeps working.

Right now ActionPageSwitchMap fills a table sized to Weekday.values().length. It writes 1 through 7 at the ordinal of each app.schedule.Weekday constant, Monday first, and stores the table in $SwitchMap$app$schedule$Weekday. The fragment and PeriodListItem now pass app.businesshours.WeekDay around. That is a separate enum, so any switch over those values that uses this table would index it with ordinals from a type it was never built for. The plain fix is to point the import and every lookup at WeekDay. Building the table by ordinal still suits this, because the comment already says the 1–7 numbering must not depend on declaration order. I keep that approach rather than relying on WeekDay happening to be declared Monday first today.

I keep the field name $SwitchMap$app$schedule$Weekday as it is. Other code probably reads it by that name, and I still need to check what does. I should also make sure nothing else in the project still switches on app.schedule.Weekday through this table. I also need to decide whether the old enum can go. A test should check that each WeekDay constant maps to its expected number, with MONDAY at 1 and SUNDAY at 7. It should also check that the table length equals WeekDay.values().length.